The body text on the add-switch learn screen no longer builds, because the appliance category model now exposes its learn-with-switch mode through an accessor method instead of a property. The text should also cover the OTHER learn mode explicitly, showing the bad-chance message as for a missing mode.

Right now `bodyResId` reads `valretroSwitch.category?.learnWithSwitchMode` as a property and returns a string resource by mode. A null category or mode gives the bad-chance text, and GOOD_CHANCE and IP_SCAN each have their own text. The category model now provides the mode through a method, so that read fails to compile. The same switch-over is happening in the coordinator's `onGotoLearn` and in the appliance detail view models, so I am updating this call site to call the method in the same way. OTHER is not named in this `when`. I am putting it in the same branch as null and BAD_CHANCE.

The coordinator only shows the learn step when the mode is not OTHER, so OTHER should seldom reach this screen. Grouping it with the bad-chance text gives it a defined, cautious fallback and keeps the mapping explicit and complete. A test should check that null, OTHER and BAD_CHANCE all give the bad-chance string, and that GOOD_CHANCE and IP_SCAN still give their own strings.